The note list adapters do not agree on which helpers they call. Each one reaches the application context, the audio player class, the dp-to-pixel conversion and the image URL builder under different names. This adapter uses one set of names, its siblings use others, and at least some of those calls probably no longer match what the shared utilities provide. The note lists should build against the project's current helper APIs again. Every note list variant should get its context, audio player, pixel sizes and image URLs the same way, so avatars, note images, video covers and audio notes keep displaying as before.

Right now this adapter imports `AudioPlayer` from the `player` package. It builds its three `ImageLoader`s (avatars, note images, video covers) from `MPREpubReader.getAppContext()`. It sizes the note image and cover with `DisplayUtils.dpToPx` at 150dp and 160dp. For image notes (type "2") and video notes (type "4") it gets the display URL from `DisplayUtils.getMediaUrl`. The sibling adapters each spell these things differently. They use `getContext` or `getAppContext` for the context, `resolveUrl`, `thumbnailUrl`, `getLogoUrl` or `getMediaUrl` for URLs, and import `AudioPlayer` from either `player` or `media`. The adapters have drifted apart instead of sharing one helper vocabulary.

I'm converging all of them on one set of names: `MPREpubReader.getInstance()` as the context passed to the loaders, `media.player.AudioPlayer`, `DisplayUtils.dip2px`, and `DisplayUtils.getImageUrl` for every remote image. I could keep each adapter's own helper and add aliases in `DisplayUtils` and `MPREpubReader`. That would lock the inconsistency in place, and every future adapter would have to pick among synonyms. Renaming the call sites means each helper has one name.

Behaviour is where I need to be careful. I have to confirm that `getImageUrl` builds the same URL as `getMediaUrl` did for `note_media_path` and `note_media_cover`. I also need to confirm that `dip2px` rounds the way `dpToPx` did, so the 150dp square and the 160dp-tall cover keep their size. `getInstance()` also has to return something usable as a `Context` for `ImageLoader`. In the neighbouring adapter, the non-TIFF branch switches from `thumbnailUrl` to `getImageUrl`. That could change whether a thumbnail or the full image is requested, so it needs a look too. This adapter calls `setPlaceholder` where its siblings call `setDefaultImage`. I'm leaving that alone in this adapter, but it may need checking against the current `ImageLoader` API.

The change reaches past this adapter. Among the four note adapters, one also has `ToastUtils` moving to `app.util` and `AppEnvironment.baseUrl` becoming `serverUrl` for the add-note request. Any remaining caller of the old context accessor, URL helpers, conversion method or `AudioPlayer` package has to move in the same pass, or the build stays broken. A project-wide search for each old name will catch stragglers.

Testing starts with a clean compile of every module that touches these adapters. Beyond that, a test should bind a type "2" note and a type "4" note and assert three things: the URL handed to the image loader for `note_media_path` and `note_media_cover`, the loader target sizes of 150dp square and 150 by 160dp, and that the GIF and non-GIF click handlers are still wired as before.